NotificationListViewModel and the other view-models take their dependencies through injected constructors, but Hilt does not treat them as view-models. Screens that ask Hilt for them probably cannot get them. Each should be provided by Hilt with its dependencies supplied and its lifecycle scoped like any other ViewModel.

NotificationListViewModel has an @Inject constructor that takes VyreApiService and VyreHubClient. Dagger can therefore build it. But without the Hilt view-model marker, Hilt's view-model factory does not know the class, so a screen that requests it through Hilt will likely fail at runtime. The same gap exists in the session, device list, login, saved commands, getting started, settings and terminal tabs view-models, so I am fixing them all together. For this class the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is.

I am not writing a hand-rolled ViewModelProvider.Factory, which is the other option. The constructors are already injectable, so Hilt's generated bindings cover them. TerminalTabsViewModel uses @AssistedInject, so it needs the assistedFactory form pointing at its Factory. I should still check that the hosting activities or fragments are Hilt entry points and that call sites obtain these view-models through Hilt. A test should confirm that a Hilt-built screen can resolve NotificationListViewModel.